The order-flow injector gets its dependencies from the app component through getters named `s()`, `u()`, `K()`, `b()`, `R()`, `e0()`, `x()` and other single letters. Nobody reading the injector can tell which dependency reaches which constructor argument. The same letters show up in the search and menu injectors too. Every app-component getter should carry a name that says what it returns, such as `orderApi()` or `cartRepository()`. Every injector that calls these getters should use the new names. Nothing else about how objects are built or wired should change.

Right now `OrderFlowInjectorImpl` builds each collaborator by calling getters on `component` and wrapping each result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The getter names are single letters or short letter-number pairs. The biggest call is the constructor call for `OrderDetailPresenter`, which takes nineteen arguments. In it, `b()`, `i()`, `M()`, `g()`, `I()` and `s()` sit mixed in with local factory calls, so checking that the arguments are in the right order means looking up each letter separately. That lookup is the real problem here. Whatever the names came from, they hide the meaning of the code, and a wrong argument would be very hard to notice in review.

I want each getter named after what it returns. `s` becomes `resourceProvider` and `u` becomes `cartAnalyticsSender`. `K` becomes `cartRepository` and `b` becomes `orderApi`. `R` becomes `productRepository` and `i` becomes `mainNavigator`. `M` becomes `timedEventCommands` and `g` becomes `orderAnalyticsSender`. `I` becomes `addProductInteractor` and `F` becomes `abTestRepository`. `e0` becomes `orderNavigator`, and `x`, used by the `CurrentActivityProvider` provider class, becomes `currentActivityProvider`. I'm renaming the getters directly instead of adding descriptive aliases next to the old ones. Aliases would leave two names for every dependency, and call sites could drift back to the letters. A comment beside each call would help readers but fix nothing for the next person who adds a call. Renaming on the interface also means the compiler finds every caller for me.

The hard part is getting the mapping right, not doing the edit. There are two analytics senders, `u` and `g`, and they must not be swapped: `ErrorStateFactory`'s sibling factories like `ShoppingProductTracker` and `ProductAddBatcher` take the cart one, and the presenter takes the order one. There are also two navigators, `i` and `e0`. `OrderNavigationDispatcher` needs `orderNavigator`, and the presenter's direct argument needs `mainNavigator`. The getter `b()` appears in several factories and in the presenter, so every one of those uses has to become `orderApi()`. I also need to confirm that none of the new names clashes with a method the component interface already declares.

Behaviour has to stay exactly as it is. Each factory keeps the same argument positions, the same null check and the same message. The existing doc comment says `createNetworkConfig` runs twice, once directly and once through `createOrderFlowNavigator`, and `createLogger` is also passed twice to the presenter. This rename leaves that call structure alone. Whether those extra instances matter is a separate question and not part of this work.

Other callers have to change with this. `SearchComponent` calls `dependencies.K()`, `b()`, `u()`, `s()`, `R()` and `y()`, and `MenuInjectorImpl` uses `d()`, `a0()`, `d0()`, `v()`, `j0()`, `i()` and `s()`. They need the same new names, including `sortTypeStore`, `profileStore`, `unitRelayHolder` and `checkoutModel`, and comments that mention the old letters should be updated as well. `ActivityComponentImpl` has a similar naming issue with `getProfileRepository()`, which becomes `profileRepository()`. Any other implementation or fake of the component interface probably needs the same renames, and I still need to look for those.

Compiling proves that every call site was updated, but it can't catch two getters of the same type swapped by mistake. A test should build the injector with a fake component where each getter returns its own distinct instance, run the injection, and check that `OrderDetailPresenter`, `OrderNavigationDispatcher`, `ProductAddBatcher` and the other collaborators receive the right instance in each slot. That matters most for the two analytics senders and the two navigators. A second test should make one getter return null and check that a NullPointerException with the unchanged message is thrown during injection.